The contact phone list fragment still calls the old helpers on ErmuApplication, toast and isNetConnected. The rest of the camera settings screens now go through showToast and isNetworkAvailable, and the edit-contact screen is moving to them as well. This list should use the same helpers so it stays consistent and keeps working once the old ones are gone. Behaviour should not change. Item clicks and deletes still need a network check first. The "network low", "load fail" and "delete error" messages still have to appear in the same situations.

Right now ContactPhoneListFragment uses ErmuApplication.toast for three failure messages: load_fail when the contact list fails to load, network_low when the user is offline, and delete_error when a delete comes back unsuccessful. It uses ErmuApplication.isNetConnected in two places. One guards onItemClick, which otherwise opens EditContactPoneFragment. The other guards the swipe-menu delete at index 0, which otherwise removes the row and calls deleteContact. The sibling edit screen and the new camera setting fragments already call isNetworkAvailable and showToast, so this file is the one left on the old names.

I want a straight rename at each call site with no change to control flow. That means the same branches, the same string resources, the same getActivity().getResources().getString wrapping, and the same reload through getContactList after a failed delete. CamNightFragment calls showToast with a resource id directly. Switching to that form here is tempting, but it is a separate cleanup, and the String overload keeps this edit mechanical. I still need to check that showToast has a String overload and that isNetworkAvailable means the same as isNetConnected. That matters most for the delete case, because an offline delete must never remove the row.

Other callers of the old names across the project need a search before the old helpers can be retired. A test should fix three things. With no network, tapping an item or deleting it shows network_low and leaves the list unchanged. A failed delete shows delete_error and triggers a reload. A failed load shows load_fail.